The theme content lambda still draws its icons and builds its centered wrapper through the old icon holder and content provider helpers. The rest of the UI code already uses the project's shared icon component and shared box layout. Moving this file over is part of retiring those helpers, so nothing else depends on them.

All four icon variants should look and behave exactly as they do now:
- a plain icon,
- a centered 24-size icon,
- a centered 40-size icon tinted with the primary color,
- a centered 40-size icon tinted with the accent color.

Only the building blocks underneath should change.

Today `ThemeContentLambda` switches on an index. Case 0 calls `IconHolder.icon` with no modifier and a 0L tint, passing flags 48 and 12, unless the composer says it can skip. Cases 1 to 3 each get a `ContentProvider` from `ProviderHolder.provides(AlignmentCompanion.center, false)`. They then set up a layout node with the compound key hash, the current local map and a materialized modifier. Inside that node they emit the icon and close it with `end(true)`. Case 1 sizes the icon at 24 with no tint. Case 2 sizes it at 40 and tints it with `primary` from `LocalSizes`. Case 3 does the same with `accent`.

The problem is that this file still leans on `IconHolder`, `ProviderHolder` and the `ContentProvider` type. Other screens have moved on. They build center-aligned boxes through `app.lambda.BoxLayouts.box`, whose result is typed `t2.s0_2`, and draw icons through `app.ui.IconView.show`. As long as this lambda keeps calling the old helpers, those helpers cannot go away, and the code has two ways of doing the same thing.

I could keep `IconHolder` and `ProviderHolder` as thin wrappers that forward to the shared versions. That would leave an extra layer whose only purpose is to avoid editing callers, so I'd rather point the calls straight at `IconView.show` and `BoxLayouts.box`. I'll write them fully qualified. That way the import block only loses the three stale imports and needs nothing new. It also avoids any possible clash with the `app.lambda.SizeModifiers` import that sits beside it. The local variables become `t2.s0_2`, because that is what `box` returns. The name is unclear, but it matches the other screens, which already hold that type under the names `policy` and `measurePolicy`.

The detail that matters most is the argument lists. `IconView.show` has to receive the same things in the same order as before:
- the icon,
- a null content description,
- the modifier: null in case 0, the size modifier otherwise,
- the tint: 0L, or the primary or accent color,
- the composer,
- the same two trailing int flags: 48/12, 432/8, 432/0 and 432/0.

If those flags shift, default handling could change quietly, for example the tint or modifier default in case 0. The `box` call keeps `center` and `false`. The result still feeds the node setup further down in the same way. I'll check that the code consuming `contentProvider`, `contentProvider2` and `contentProvider3` accepts `t2.s0_2` without a cast. The skip paths, where the flags masked with 3 equal 2 and the composer is skipping, are left as they are.

Beyond this file, I need to search the project for any remaining callers of `IconHolder.icon`, `ProviderHolder.provides` and `ContentProvider` before those classes can be deleted. Other files are going through the same migration, so the search should come up empty once they are all converted. Some of those files also swap color and font-weight constants and composition-local accessors.

A test should render each of the four cases and check:
- the icon's size: none, 24, 40, 40;
- the tint: default, default, the primary value and the accent value from `LocalSizes`;
- that cases 1 to 3 place the icon centered inside a single node;
- that when the composer reports it is skipping with the low bits equal to 2, nothing is emitted.